When the card table's contract section is given the per-side trick list, it does not render the contract text the same way the other contract section view does. It should show the contract together with the trick count of the declarer's side, matching that other view.

Today, when a contract is present and suitDoubling is non-null, the view hands the whole list and an empty string to Constants.showContractText. That list holds each side's tricks, the same as in ContractSectionView, but this path never picks out the declarer's entry. I'll switch to SuitRenderer.setContractText, the renderer the other view probably uses, and pass a single count: the list element at getDeclarer().ordinal() % 2, cast to Integer, with a null suffix. That % 2 mapping assumes seats alternate between the two sides, which I should confirm against the seat enum. The branches for a null contract and a null suitDoubling stay as they are.

Edge cases matter here. When contract.bid is null, I pass 0 rather than indexing, because a declarer probably means nothing without a bid. A null list element would throw when unboxed, so callers need to fill both sides. Tests should cover three things: a bid contract shows its declarer side's count, a bid-less contract shows 0, and the other two branches keep their current text.